On the group level detail screen, tapping the add or reduce button before the level data has loaded (or when it fails to load) crashes the app. The buttons should do nothing until a current level is available, so the screen stays usable instead of crashing.

The click listeners on llAdd and llReduce in GroupLevelDetailActivityNew build a PopularAccountDialogNew and pass it currLevel.getMemberLimit() right away. currLevel is probably filled in asynchronously once the level detail request returns. If the user taps before that happens, or the request fails, currLevel is still null and the dereference throws a NullPointerException.

The simplest fix is an early return in each onClick when currLevel is null. Disabling or hiding the buttons until data arrives would also work, but it would mean tracking enabled state wherever currLevel gets set or cleared, and a guard at the point of use covers every path. Other places that read currLevel still need a look. A test should tap each button while currLevel is null and check that nothing crashes and no dialog opens. It should also check that both dialogs still open with the right member limit once a level is loaded.